SearchActivity's log tag constant is named TAG11, an unclear, numbered name. Other activities and fragments have the same problem with TAG2, TAG9, TAG10 and TAG12. The constant should just be called TAG, like the usual Android convention, so log calls read consistently across the app.

In SearchActivity the private static final constant TAG11 holds "SearchActivity". It is used in the Logger.info call that reports roomNodeId before the id is put in the intent and stored in RoomNodeStore. The number suffix carries no meaning. It only makes the tag look different from the other classes, which use TAG2, TAG9, TAG10 and TAG12 for the same purpose. Renaming it to TAG lines it up with those classes, which are being renamed the same way.

The constant is private, so the rename stays inside this file. I only need to update the declaration and its uses, including the roomNodeId log line. The string value "SearchActivity" stays the same, so log output and any filters on it are unchanged. HomeFragment's tag is public, so outside references to TAG12 there still need a check, but that does not affect this class. There is no behavior to test beyond the class still compiling.